Null-safe equality checks across the package go through an in-house EqualityUtils helper. Some call sites use areEqual and others use equal, though both do the same job. In GeckoExtensionAdapter the incognito string is mapped to SPLIT, NOT_ALLOWED or SPANNING this way. Equality should go through the single standard Kotlin runtime helper the rest of the code can share, with the behaviour unchanged.

In GeckoExtensionAdapter the metadata builder reads mData.incognito and compares it with "split" and then "not_allowed" through EqualityUtils.areEqual. Any other value, including null, falls through to SPANNING. The comparison has to stay null-tolerant, because incognito may be absent. Switching to incognito.equals would throw on null. Turning the literals around to "split".equals(incognito) would work, but it would not match the rest of the package. The other classes, such as QuotedString, SyncState, TransitionData and JsonFileCache, are moving to kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe and is already on the classpath, since kotlin.Unit and Function1 are imported elsewhere.

So I import Intrinsics and swap both calls, keeping the nested ternary and its order. Whether EqualityUtils can then be deleted still needs a project-wide search, because other files also change. A test should pin down four cases: "split" gives SPLIT, "not_allowed" gives NOT_ALLOWED, and both null and an unknown string give SPANNING.